The car-info screen's binding helper passes raw integer IDs to setVariable for its carInfo, driverState and licenseInformation slots. Those numbers only match today's generated binding table and silently break when layouts add or rename variables. They should refer to the variables by name. This keeps the screen showing the right data after the table is regenerated, and the same cleanup is wanted across the other screens.

CarInfoBinding.setCarInfo, setDriverState and setLicenseInfo each call getBinding().setVariable with a bare number: 47 for the car info, 110 for the carrier state and 283 for the license information. Whenever a layout gains or loses a variable, the IDs can shift and the calls bind the wrong slot, and nothing catches it at compile time. The fix is to import the generated BR class and use BR.carInfo, BR.driverState and BR.licenseInformation. A missing or misnamed variable then fails the build instead of failing quietly at runtime. The other presenters and fragments that set the same slots (carInfo, click, idCardInfo and so on) get the same treatment, so no stale literal stays behind.

I need to check that each name really exists in the layout behind this binding. setDriverState passes driverState.carrierState into the driverState variable, so that variable's type has to match. The surrounding logic stays as it is: the province display, the property callback and the license text fields. A test should bind a CarInfo and a LicenseInformation and assert that the layout fields show their values.